Applying the Google Sans medium font to a TextView through AppUtils.setGoogleSansFont goes through a font-loading helper, FontCompat, that the project probably no longer provides or should not depend on. The app should load that bundled font resource through the standard AndroidX support library, so the utility keeps compiling and working.

Right now setGoogleSansFont asks FontCompat.getFont for R.font.googlesans_medium using the TextView's context, then sets the result as its typeface. FontCompat is not a standard AndroidX class, so it is probably a project-specific shim or a dependency that is being dropped, and the call needs a maintained replacement. ResourcesCompat.getFont from androidx.core takes the same context and font resource id and returns a Typeface, so it is a direct drop-in. I only need to import androidx.core.content.res.ResourcesCompat and swap the call. The unused sentence parameter stays as is.

ResourcesCompat.getFont can return null or throw Resources.NotFoundException if the resource is missing. setTypeface with null falls back to the default typeface, which is acceptable here. Other call sites of FontCompat elsewhere in the project still need a look, and androidx.core must be on the classpath. A test should check that the TextView ends up with a non-null typeface after the call.